The suggestion (feedback) screen does not react as the user types. The character-count hint goes stale, and the submit button stays active even when the text box is empty or holds only spaces. The count should update live, and submitting should be possible only once real text has been entered.

SuggestFragment needs a TextWatcher on its input field. In afterTextChanged it should rewrite numHint through hintFormat and switch commitButton between enabled and disabled, including its enabledDrawable or disabledDrawable background. The other screens in this round, like the password watchers in ActivityChangePsw, use static nested watcher classes that hold an explicit reference to their owner. I'll follow that here rather than use an anonymous inner class, so every screen is written the same way.

One edge case matters. The count shown is the raw s.length(), so spaces the user types still count toward the hint. The enable check uses the trimmed length, so whitespace-only input leaves the button disabled. The fragment still has to register this watcher on its EditText, probably where it sets up its views. A test should check that an empty field and a spaces-only field keep the button disabled with the disabled drawable, and that typing "a" enables it and updates the hint count.